The image-extend screen's Glide helper, written in Java, cannot read the activity's image path, progress, bitmap or binding, so the screen does not build. The first frame scale should also match the seek bar's meaning: 125 means a frame 1.25 times the image.

Right now `originalBitmap`, `progress`, `imagePath` and `binding` are private Kotlin properties of `ExtendImageActivity`. The Java `BitmapTarget` reads `activity.progress`, `activity.imagePath` and the binding's `imageView` directly, and it probably sets the bitmap too, so those accesses fail. I could add accessors or port `BitmapTarget` to Kotlin. Marking the four properties `@JvmField internal` is smaller: Java code gets plain field access and the Kotlin callers stay as they are. `imagePath` starts as "", so the reload path should still be checked for an empty path. In the ratio click handler, `adapter.setList(datas)` becomes a bare `setList(datas)`. The lambda's receiver is probably already the adapter, but I need to confirm it resolves to the same list.

The other half is units. `setFrameWidthProgress` now treats progress as the frame's size in percent, and `BitmapTarget` passes `progress / 100` into `applyMode`. So the default of 125 should give 1.25 on first load and after the reload over 600 px. A test should check that scale on both paths and on a seek-bar change.